In `RepositoryComponent`, the factory that supplies the API used by the CyviRel pager is named `createCollectPayApi`, even though inside this method it only feeds the CyviRel data source and paging sources. The name misleads readers about what the factory is for. Rename it to match its role in building the CyviRel pager, and keep behaviour unchanged.

Today `createCyviRelPager` calls `createCollectPayApi` three times. One result goes to `CyviRelNetworkDataSourceImpl`, and the other two each go to a `CyviRelPagingSource`, one built with 0 and one with 1. Each call gets `retrofitProvider` from the app and runs `retrofit.create(CollectPayApi.class)`, so every consumer gets its own instance. The method is public and final, so other classes may call it by its old name. Those callers are probably in the other files changing alongside this one and still need a look.

I'll rename only the factory method to `createCyviRelApi`. The return type stays `CollectPayApi`, because the CyviRel classes take that interface, and renaming the interface would reach much further. I'll also update the comment that names the method so it matches. I won't merge the three calls into one shared instance, since that would change behaviour and this is a naming fix only. A test should check that the pager still builds, with three separate create calls, and that paging sources 0 and 1 stay in their current positions.